The view binding for the BMI screen resolves its views through a helper class, c_2, imported from c.b, with two methods named only a and b. From the call sites alone nobody can tell what they do, whether a lookup fails when the view is missing, or whether a result is checked against the field's type. The binding should use the standard ButterKnife lookup and cast helpers that the library itself provides. Its behaviour must stay the same: the same eight fields, the same view ids, and the same description strings in any error.

Today the BMIFragment binding constructor fills eight fields on the target by calling c_2.b(source, id, description). For six of them it wraps that result in c_2.a(view, id, description, SomeClass.class), passing TextView, AppCompatTextView or AppCompatButton. btnThumb and image take the c_2.b result directly, with no class argument, which fits their declared type of plain View in BMIFragment. The descriptions follow ButterKnife's "field 'name'" pattern. That makes it almost certain that b is a required-view lookup and a is a checked cast, but the names c_2, a and b do not say so. Every reader has to infer it, and the project has to carry the c.b package just for this.

The fix is to import butterknife.internal.Utils and map the calls directly. c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView, with the arguments unchanged and in the same order. I keep the generated shape: a nested findRequiredView inside castView, repeating the id and description. I could collapse each pair into a single findRequiredViewAsType call, and that would be tidier. I don't, because a one-to-one rename keeps the change easy to check against the old lines, and it matches how the sibling bindings are being converted. The two untyped fields stay untyped, since BMIFragment declares them as View, so adding a cast would gain nothing. The comment above them still holds after the change.

The same substitution is needed wherever c_2 appears. WorkoutReplaceAdapter$ViewHolder_ViewBinding is one such place. VideoWorkoutActivity_ViewBinding is another, and it also uses b_2 as a click listener, whose method a becomes DebouncingOnClickListener.doClick. There are probably more bindings, and I will search the project for any remaining c.b imports. Once nothing references that package, it can go. Before that, I need to confirm that the butterknife dependency the project declares actually provides butterknife.internal.Utils with these signatures. If it doesn't, this file won't compile.

A test should inflate the fragment_bmi layout and bind BMIFragment. It should check that all eight fields are non-null and have the expected types. It should then bind against a layout that is missing one of the ids, for example txt_status. That bind should throw, and the message should name "field 'txtStatus'". That pins down that the required-view semantics of the old helper carry over unchanged.